When an existing hive is opened for editing, only its name and number appear in the form. Its creation date, type, frame count, brood box and supers fields are not filled in with the stored values. Editing should show every stored value so that saving doesn't silently overwrite or misrepresent the hive's data.

Right now, when the fragment is in edit mode, it calls fillDefaults for a new hive and fillFields for an existing one. fillFields only sets firstInput and secondInput from the name and number. The comment there even admits that the picker fields keep whatever they held. So for an existing hive the date, type, frames, brood box and supers selections show stale or empty values, and the hiveModel state the form keeps doesn't match the hive's type.

I'm making fillFields populate every selection from the hive. The date is formatted with DateUtils.formatter. The type uses its labelRes string. The frames, broodBox and supers are shown as strings. hiveModel is set from hive.type via a safe cast, because the type may not be a HiveModel, and in that case it becomes null. I'll update the comment to match. A test should open an existing hive and check that each selection shows its stored value and that hiveModel reflects the type.